The paged list screens are cluttered with dead code. A message handler allocates a list only to overwrite it at once. Scroll listeners keep a `lalala` counter that is written and never read. This should be cleaned up so the paging logic is easier to read, with behaviour unchanged.

In this file's `handleMessage`, when `msg.what == 1`, it builds a fresh `ArrayList<ImageInfo>` for `listbbb` and on the next statement replaces it with the cast of `msg.obj`. The allocation is pure waste. The anonymous `AbsListView.OnScrollListener` declares a field `lalala` and sets it to `view.getCount()` when the list stops at the last item, but nothing reads it. I'll declare `listbbb` straight from the cast and drop the field and its assignment. The same pattern repeats across the sibling activities, so I'm cleaning them the same way rather than leaving this file out of step. The `ArrayList` import may still be used elsewhere in the file, so I need to check before removing it.

None of this touches behaviour. The `msg.arg1 < 20` last-page check and the rule that `page` goes up only when a load starts stay exactly as they are. A test should confirm that scrolling to the bottom still loads the next page once, and that a short page stops further loads.